The ASAP price string code in the wizard still force-casts the excess currency lookup to Currency, much like casts elsewhere on values that should already be typed. These casts add noise and can hide real type mismatches. The price text should read the same, with the cast gone.

Right now, when existsExcessForCoveredF2fAsapProfile(category) holds, the code takes ToolsForPatient.getExcessCurrency(InsuranceDetails.person(), locationType), falls back to User.getCurrency() through orElse, and casts the result to Currency. Otherwise it uses User.getCurrency() directly. It then passes the currency with priceFrom and priceTo to convertAsapPricesToString. The cast was probably needed because the lookup's return type was not parameterised, so orElse gave back Object. If getExcessCurrency now returns an Optional of Currency, the cast does nothing at runtime and only hides mistakes from the compiler. I still need to confirm that signature, and that User.getCurrency() returns Currency, so both branches of the ternary type-check without the cast.

Dropping the cast leaves behaviour unchanged: the same currency is chosen in both branches. Similar casts on other typed lookups, such as the price limit filter and policy people, probably go the same way, but each needs its own check. A test should pin the produced price string for a clinic visit and a home visit, both with and without an excess currency, and for a category where no excess profile applies.